The FFmpeg completion handler in VideoFFmpeg writes out the same success test twice, once to decide whether to delete the output file and once to decide which callback to fire. The two copies could drift apart. The handler should evaluate success once and use that result for both decisions, with no change in behaviour.

Right now the completion lambda passed to FFmpeg.executeAsync checks the returnCode against FFmpeg.RETURN_CODE_SUCCESS and checks isCancelled in two places. The delete guard uses the negated form and the first `when` branch uses the positive form. They agree today. But someone tightening the success rule in one place could easily miss the other. That would either delete a good file before onSuccess hands it over, or leave a partial file behind after a failure. I'll compute a single `succeeded` value at the top of the lambda and use it for both decisions. I'm not folding the deletion into the `when` branches because the cleanup comment reads clearly as its own step.

The cancelled and error branches stay as they are. Cancellation still reports a CancellationException, and any other failure still reports the return code plus the last output line. A test should cover three cases. On success the file is kept and onSuccess fires. On cancellation the file is deleted and the failure is a CancellationException. On a non-zero return code the file is deleted and onFailure carries the message.